The code no longer builds against the current `AppExtensionsKt.setVisible` helper. The helper now takes two extra int arguments, but callers such as the check-mark toggle in `WaterCategoryAdapter` still pass only a view and a boolean. Every call site needs updating so the app compiles and visibility behaves as before.

In the adapter's bind code, `ivChecked` is toggled with `setVisible(view, selectionMode == SelectionMode.MULTI && !catalogItem.isPremium)`. The helper now expects two more int arguments, so this two-argument call fails. The same two-argument form appears across the project: the native ad views, `GiftAdView`, `HistoryFragment`, `ChooseDrinkFragment`, `WeightUnitClickListener` and `AdjustWaterDialog`. I'll pass 0 and 2 as the trailing arguments, matching every other updated caller.

Exactly what those two values mean is unclear to me. I'd rather use the same literals everywhere than add a two-argument overload, which would leave two competing forms of the helper. The boolean condition stays exactly as it is: the check mark shows only in MULTI mode and never on premium items. One thing still needs a look: whether the hidden state the helper now applies (GONE versus INVISIBLE) matches what it applied before, since that affects row layout.

A test should bind a premium item and a non-premium item in both SINGLE and MULTI mode. It should assert that `ivChecked` is visible only for the MULTI, non-premium case, and that it is hidden in the other cases.